The composable helpers in this utilities class talk to Compose directly. They carry a file-wide opt-in to internal Compose API, a block of Compose imports, and calls such as chained `fillMaxWidth().padding(...dp)`, `Composer.Empty`, `endReplaceGroup`/`endNode` and the runtime's `shouldExecute` argument order. Sibling files in the package are being moved onto one shared set of names and call shapes for the same operations. This file should follow, so all these compiled-form composables read alike and depend on Compose in one place. Rendering, recomposition, skipping and the reflective preview lookup must behave exactly as they do now.

Today `weatherAlerts`, `indicatorColumn`, `alertCard`, the pinnable-entry helper, `colorScheme`, `selectableModifier`, `withProvider`, `previewComposable` and `invokeComposable` are all typed against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. They call real Compose API inline. Every sibling file repeats the same import block and `@file:OptIn(InternalComposeApi::class)`, and each ends up with its own spelling of one operation. The shared bridge file now declares typealiases (`ComposerApi`, `ComposerCore`, `UiModifier`) and extension shims such as `shouldExecute(dirtyBit, run)`, `endGroup(isNode)` and `currentLocals()`. So I can drop the opt-in and the Compose imports here and write the calls in the package's common form.

I'm choosing aliases plus thin shims over wrapper classes because the aliases resolve to the same runtime types. `composer as ComposerCore` is still a cast to the real Composer. `ComposerApi::class.java` in `invokeComposable` and in the method-type list is still the runtime Composer class, so the reflective search for the last composer parameter finds the same index. `previewComposable` and `invokeComposable` take `ComposerCore` while the lookup uses `ComposerApi`. Both are one type, so that mismatch is only in name.

The inverted `shouldExecute` order needs care. The bridge's extension takes (Int, Boolean) and forwards to the member as (Boolean, Int). The member's signature doesn't match the new argument order, so the extension is what resolves. Every call site has to be flipped consistently: `dirty2 and 1` first, then the `!= 74898` test, and the same for 1170, 146 and the `force` case in `indicatorColumn`. A single unflipped site would still compile, resolving to the member with the same meaning, so the compiler is no safety net here. `endGroup(false)` maps to `endReplaceGroup` and `endGroup(true)` to `endNode`. I need to match each one to whether it closes the replace groups or the reusable node that `startReusableNode` opened.

Padding moves to `LayoutModifiers.paddingEdges`/`paddingSymmetric` with default masks. I have to be precise about which edges are explicit. With mask 13, only top is given, which is the 8dp top padding. With mask 5, top 32 and bottom 12 are given. With mask 2, vertical defaults to 0 and horizontal takes `horizontalMargin`. `PainterResources.load` gains an extra 0 argument. `changed` splits into `changedBoolean` for `expanded`, `changedInt` for `index`, and `changedValue` for `key`, `pinnedEntries` and `entry`. Those should mean the same comparisons as before, but the bridge definitions still need a look.

One step is genuinely new: a `NodeUpdater.update(core, UiNodeOps.applyCompositeKeyHash)` after setting the key hash in both layout emissions. That probably mirrors what the stock Layout emitter does after setting the composite key hash. I should confirm in the bridge that it runs only as an apply step and doesn't double-set the modifier or locals. The other emission sites in sibling files need the same sequence, and some, like `IconContainer`, still use `NodeSetters.CONSTRUCTOR`. Those have to be brought in line as each file migrates.

Tests should pin down several behaviours. `weatherAlerts` with an empty list emits nothing but still registers its restart block. With three alerts and `expanded` false it shows two plus the "upcoming alerts" button. With `expanded` true it shows all three with no button. Toggling calls `onToggle` only through the remembered lambda. `indicatorColumn` should keep its 32/12 vertical and margin horizontal padding. A skipped recomposition should stay skipped when nothing changed. `invokeComposable` should still locate the composer parameter of a preview method.